Several classes reach Java streams, collectors and Optional through the j$ backport helpers, for example Collection$_EL.stream(list), instead of calling stream() on the collection. HomeViewModel does this for the recent-play lists, the banner ads and the home nodes, and other view models, fragments and adapters do the same. The code reads awkwardly and ties every call site to the j$ helper classes. I want these call sites to use the standard java.util stream, Collectors and Optional APIs. Filtering, ordering and limits must stay exactly as they are.

Today HomeViewModel builds every stream by handing a collection to Collection$_EL.stream and collects with j$.util.stream.Collectors. Optional is also imported from j$.util. This happens in several places. The recent-content path drops non-positive ids into a Long[], re-sorts the database result into recent-play order with RecentContentComparator, maps to ContentBean and caps the result at 21. The recent-master path sorts with RecentMasterComparator, then drops nulls and entries whose master is null. The banner code keeps only the first item of a successful, non-empty response. The node loading strips quick-easy content when hide is set, keeps nodes that pass HasContentPredicate, and then applies LatestMediasFilter when recent play is on.

The problem is only how the code is written. Each pipeline goes through the static helper, mixes j$ types with java.util types such as Comparator, and hides an ordinary stream call behind an unclear name.

I plan a mechanical swap. Each Collection$_EL.stream(x) becomes x.stream(), and the Collectors and Optional imports move to java.util.stream and java.util. I am not rewriting these pipelines as loops, and I am not adding a helper of my own. Either would change more than needed and make a behavioural slip harder to see. Where the argument is a cast or an Optional.orElse result, it has to be wrapped in parentheses before .stream() is called. The (Comparator<VoiceContent>) casts and the List casts on collect can stay as they are. I still need to check whether any j$ type, such as Optional, is actually used in this file after the swap.

The behaviour must not move. All of these stay as they are: the id > 0 filter, the limit(21), the limit(1) banner cut, the null returns when recent or contents is null, and the check that leaves the previous banner value in place on an empty or failed response. The order of operations also stays: sort before the nonNull and master filters, and the node filter before the recent-play filter.

The same swap is needed in the sibling view models, the VIP fragments, PlaybackTrackRepository, VipDetail, MusicPlayer and ReportAdapter. In ReportAdapter, Comparator$_EL.reversed(Comparator$_CC.comparingInt(...)) becomes Comparator.comparingInt(...).reversed(). In VipDetail, j$.time.LocalDateTime moves to java.time. I also need to look at the build's minimum SDK and desugaring setup, to confirm that java.util.stream and java.time are available at runtime on every supported device.

Tests should pin down these cases:
- Recent content returns in recent-play order.
- Recent content is capped at 21 items.
- Non-positive ids are ignored.
- Master entries with a null master are dropped.
- Only the first banner is used.
- Hidden quick-easy items are removed.
- Nodes are filtered for content before the recent-play filter runs.